The options-menu code in the Wi-Fi info screen, and the same menu code in several sibling activities, is written with bare magic numbers and strings. It uses 67108864 and 268435456 for intent flags, 17 for toast gravity, 0 for toast length and "connectivity" for the system service name. Only comments explain what they mean, and in some places there is no comment at all. Readers have to memorise Android constant values, and a typo would go unnoticed. The menu should read in terms of the platform's named constants, so its intent is obvious at a glance. Its behaviour must stay exactly the same.

In onOptionsItemSelected, the rate and share branches look up the connectivity service by the literal "connectivity" and ask for the active NetworkInfo. If nothing is connected or connecting, they build a toast with length 0, centre it with gravity 17 and show it. Otherwise, rate opens the store page with flags 67108864 and 268435456, and share opens a chooser with 67108864. The change_consent and privacy branches start their activities with 67108864 and return false. The code works. The problem is readability: the numbers carry meaning only through comments like "17 is Gravity.CENTER" or "67108864 is FLAG_ACTIVITY_CLEAR_TOP", and the share branch's toast has no such note.

My plan is to swap each literal for the framework constant it already equals. I use Context.CONNECTIVITY_SERVICE for the service name, Toast.LENGTH_SHORT for 0 and Gravity.CENTER for 17. For the flags I use Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with the same values, so the behaviour is identical. This file needs imports for android.content.Context and android.view.Gravity. Once the names speak for themselves, the comments that only decode numbers become noise. I trim the rate comment to its real content, that rate and share show a centred short toast without a network. I drop the flag-decoding comment entirely. The comments about the return values stay, because they describe behaviour rather than numbers.

The codebase hints at two other routes. One is to pull the connectivity check and toast into a shared helper, since the same block repeats across activities. The other is to tidy the "android.intent.action.VIEW" and "android.intent.extra.TEXT" strings too. I leave both alone here. A helper would change structure and control flow across many files, and the ask is purely to name magic values. The action and extra strings are readable as they are, so changing them is optional and would widen the scope. I also keep the deprecated NetworkInfo and isConnectedOrConnecting calls. Replacing them with the newer network-capabilities API would change behaviour on some devices, and that belongs in a separate task.

Edge cases are few because nothing functional moves. The return values stay as they are: true for rate and share even when only the toast appears, and false for change_consent and privacy. The branch order stays the same, including the itemId != R.id.share fall-through to super. I do need to make sure I map 67108864 to CLEAR_TOP and 268435456 to NEW_TASK and not the reverse. Swapping them would silently change task behaviour when the store page opens.

The same pattern appears in SubNetCalculator, SetupRouterActivity and SpeedTestActivity, and probably in other activities with the same menu. I update them all in one pass so the project is consistent. Each needs the Gravity import, and Context where it is not already imported. In those files I reword the CLEAR_TOP comment so it still explains the reuse-and-close behaviour without citing the number. Afterwards a search for 67108864, 268435456, setGravity(17 and "connectivity" should come up empty.

Testing can be light. A unit check can assert that the constants equal the old literals, which guards against a mix-up in the mapping. A Robolectric test of onOptionsItemSelected can cover the rest. With no active network, the rate and share items should show a toast with gravity CENTER and short length. With a network, the rate item's started intent should carry both CLEAR_TOP and NEW_TASK, and the privacy item's intent should carry CLEAR_TOP. Each item should return the same boolean as before.